On the refill select-prescription landing screen, two situations are not handled the way the rest of the refill flow handles them. When the session has expired and the user taps OK on the dialog, they should end up back on the refill-from-account landing with a cleared stack, as they do from the refill thank-you screen. When the user comes back from sign-in with a connection, a completed pharmacy user should see their family members reloaded, and anyone else should continue through authentication. Without this, users get stranded or see stale data.

RefillSelectPrescriptionLandingFragment extends HiltRefillSelectLandingBaseFragment. Apart from the selectionWidget field, it has no handler for the OK button on the session-expired dialog and nothing of its own for a return from sign-in. The refill thank-you screen already treats an expired session by closing the dialog and reopening the refill-from-account landing. The base also already has login-result behavior that reloads family members. I want this screen to match both of those so the flow feels the same throughout.

For the dialog, I'm exposing a DialogInterface.OnClickListener as a property so whatever shows the dialog can pass it in. It dismisses the dialog, then builds an Intent with FLAG_ACTIVITY_CLEAR_TOP and the action "com.veltatia.mobile.calberel.REFILL_FROM_ACCOUNT". It wraps that in createRxCommonLandingIntent, starts it from the host activity and finishes the host. The fragment may already be detached when OK is tapped, so I read activity once and return early if it is null. I don't force it with !!. For sign-in I'm adding onLoginSuccess(activity). If AuthenticatedUser is both authenticated and a completed pharmacy user, it calls requestProfileMembers(). Otherwise it hands off to PharmacyNavigation.runAuthenticated with the pending message, false, and fragmentCallback. Mirroring the base's branching keeps the two paths from drifting apart. I still need to check that the callers (the dialog builder and the connectivity/login result path) actually pass in these new members. The existing imports need only DialogInterface and createRxCommonLandingIntent added.

Tests should cover four things. Tapping OK dismisses the dialog, starts an intent with the refill-from-account action and the clear-top flag, and finishes the activity. With no activity, nothing crashes and nothing is started. onLoginSuccess calls requestProfileMembers only when the user is both authenticated and a completed pharmacy user. In every other case it calls runAuthenticated with the pending message.